The render classes do the same thing in many places: they decide whether to write a layout node's composite key hash, and they do it only when the composer is inserting or the remembered value differs from the current key. Each class makes that check with a different equality helper. This one uses `Objects2.sameInt`, and the others use `Objects2.areEqual`, `Objects2.equals` or `ho0.c`. That makes it hard to confirm they all behave alike. I want every one of these checks to use the standard Kotlin null-safe equality, so the key-hash behaviour is uniform and easy to review.

In this class's three layouts, each node setup reads `composer.rememberedValue()` and compares it against a local key. The keys are `rowKey`, `leftKey`, `rightKey`, `headerKey` and `chipKey`. It calls `CompositeKeys.applyCompositeKeyHash` only if `composer.getInserting()` is true or the two differ. The comment above the first check states the intent: an unchanged key is not reapplied. Today that comparison goes through `Objects2.sameInt`. Its name suggests an int-specific comparison, yet the left side is whatever the composer remembered, as an object. It is unclear to me whether it handles a null or non-integer remembered value the same way a plain null-safe equals would.

The real problem is inconsistency rather than a known wrong result. The sibling renderers make the identical guard with `Objects2.areEqual`, `Objects2.equals` and `ho0.c`. Someone reading any of them has to chase a different helper to be sure the semantics match. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard Kotlin equality the rest of the Kotlin runtime relies on. It treats two nulls as equal, a single null as unequal, and otherwise defers to `equals`. I will use it everywhere this guard appears.

I considered keeping one of the existing helpers and pointing the others at it. The odd-named ones give a reader nothing to go on, though, and `sameInt` implies a narrower contract than the call sites need. `Intrinsics.areEqual` is self-explanatory, so it is the better single choice. The change in this file is mechanical: add the import and swap the helper in all five guards, changing nothing else in the condition or in the calls to `applyCompositeKeyHash`.

On edge cases: on first composition the remembered value may be null or some empty marker, but in that path `getInserting()` is true and short-circuits the comparison. If the keys are primitive ints, they get boxed for the call. `Integer.equals` compares by value, so equal hashes still count as unchanged. I should confirm the key locals' types and what `rememberedValue()` returns, so I know no comparison starts mixing types, such as `Integer` with `Long`, in a way that would make them always unequal. Once every caller moves over, the old `Objects2` helpers may become unused. That still needs a look before anything is deleted.

A test should compose one of these layouts and then pin down three things. First, the key hash is applied on insertion. Second, recomposing with the same key does not reapply it. Third, a changed key does reapply it. Running that across the variants here, and the sibling renderers, would show the unified check behaves the same everywhere.